The login-origin value that DrawerActivity defines cannot be carried in the login screens' arguments in its current form. Those screens pass it along through Parcels.wrap, and that path needs a Parcelable value. As a result, the information about where a login was requested from (drawer, cart, checkout and so on) does not get through reliably. The origin should survive being put into the arguments and read back unchanged.

Today LOGIN_FROM is a plain enum nested in DrawerActivity, with entries from DRAWER through GOOD_POINTS. The login screens are supposed to put it into their arguments through Parcels.wrap. As I understand that helper, it passes a Parcelable through unchanged. A bare enum is not Parcelable, so it probably falls into a different and less dependable path or fails outright. The simplest fix is to make the enum itself Parcelable. I'll annotate it with kotlinx.parcelize's @Parcelize, add the Parcelable supertype and import both. That saves me from changing every call site to wrap the value in something else, and from converting to and from a name string by hand.

Parcelize works on enum classes and writes the constant by name, so the existing entries stay as they are. I'll add a short KDoc that explains why the enum is Parcelable, so nobody removes it later. I still need to confirm that the parcelize plugin is enabled for this module. I also need to check how the receiving screens unwrap the value, since they should now get a LOGIN_FROM back. A test should put each entry through Parcels.wrap, write it to a Parcel, read it back and unwrap it, and check that the result is the same constant, for example CHECKOUT.